The list adapters, SelectCountryAdapter among them, cast every findViewById result explicitly when they fill in their ViewHolder. Those casts are redundant, since the target property types already fix the view type. They clutter the code and may draw warnings. Binding should read cleanly with the same behaviour.

In getView, when a new row is inflated, SelectCountryAdapter builds a ViewHolder inside an apply block. It assigns countryName, countryFlag and countryArrow from priorConvertView.findViewById(...) with explicit casts to TextView and ImageView. Because findViewById is generic, Kotlin can infer the type parameter from the assignment target, so the casts add nothing.

The fix is to drop the casts and let the property type drive inference. This only works if the ViewHolder fields are declared with concrete view types, which I should confirm. I'll do the same in SelectCardAdapter, SelectGroupAdapter and SelectSiteAdapter. In SplashFragment, the redundant safe call on view goes too. A wrong view type in a layout still fails at runtime, now at the generic call rather than an explicit cast. Behaviour stays the same, so the existing adapter tests, or a quick check of rendered rows, should be enough.